The method in UtilDuhnn that builds the list of app tiles sets up several local values it never uses. These include a close-button dimension, a second padding, a separator size, and screen width, height and density. It also fetches paddingButton1 twice under two names. That clutter makes the method hard to read and draws unused-variable warnings. Strip out the dead setup so the tiles look exactly the same as today.

Before the loop over list, the method reads img_dimen, txt_dimen, padding and padding1 from resources. It also reads button_dialog_close, padding2 and separator, pulls DisplayMetrics into width, height and density, and then fetches R.dimen.paddingButton1 a second time into padding1_1. Width is assigned twice, and height is taken from widthPixels, which reads like a slip. In the part of the method I'm touching, only padding1_1 is used, in the Glide override. The others are probably unused further down too, but I'll confirm in the full method before dropping them. Otherwise the build will tell me.

My plan is to delete the unused values and point the override at padding1 rather than keep the duplicate. That way there is one name for paddingButton1. Both values come from the same dimension resource, so the requested image size stays img_dimen minus paddingButton1 in both directions. The placeholder stays R.drawable.loading. Nothing about how the image scales or loads changes.

CallPhpServer.checkValidVideo gets the same treatment for its unused uid values. A test should pin down that the image override stays img_dimen minus paddingButton1 on both sides.